The Rete nodes tell token kinds apart by comparing `getTag()` against the bare numbers 1, 2 and 4, explained only in comments. The meaning of each tag should be clear wherever it is tested or set, so readers do not have to decode it and mistakes are harder to make.

Today OrJoinNode's doBusiness compares `reteToken.getTag()` with 1 for assertion, 2 for retraction and 4 for context clear, and the comments "tag 1: assertion" and so on carry the meaning. The same literals appear in AndJoinNode, MutexNode, TerminalNode, TwoAndJoinNode, TwoOrJoinNode, XmlTokenExtractor, EmptyKindNode and SingleKindNode1. Those last two also pass the literals into token constructors. I'll give the three values names on ReteToken (ASSERT, RETRACT, CLEAR) and use them everywhere. One local constant per node would let the copies drift apart, and an enum would mean changing the int tag API, which is far more than this cleanup needs.

The values must stay 1, 2 and 4 so behaviour does not change. That includes any other tag value still falling through to the final branch. The remaining files also need the same treatment, and I should grep for any leftover literal tag comparisons. A test only needs to pin the constants to 1, 2 and 4 and check that join nodes still assert, retract and clear as before.